The resale tests only cover browsing, filtering, viewing and sharing existing ads. Nothing checks that a user can post an ad, attach a photo, and then find that ad in the list and on its detail screen, or that the post form refuses an ad with no title without sending anything. Posting is the part of resale most likely to break quietly, so it needs coverage. The helper that opens resale should also reach the section by tapping the launcher grid, because the old section list no longer matches how users get there.

Today `openResale` starts `DashboardListActivity`, taps row 12 of `section_list`, and checks that the next started activity is `RsResaleCategory`. The other tests build on that: they filter the list, open `ResaleDetailActivity` and check the share text. I think the dashboard users actually see is now a grid, `DashboardActivity` with `dashboard_grid`, so I'll point the helper there and tap cell 12. I still need to confirm that position 12 in the grid is resale. The assertion on `RsResaleCategory` will catch it if it isn't.

For posting I want a test that goes through the real screens: tap `resale_post_ad`, fill `RsResaleAdPost`, continue to `RsSelectPhotoToPost`, pick an image, upload it, then look for the result. The spinners load in a cascade and probably asynchronously. The category and city adapters arrive first. Choosing Electronics fills the sub-category spinner with "Mobile Phones", and that fills the sub-sub spinner with "Smartphones". I'll put this in a `chooseCategories` helper that uses `waitUntil` at each step and idles the main looper after choosing the city, so both tests start from the same form state.

After `next_button`, the photo screen should receive `SalerId` "5". The fake server seems to start with four resale rows, so the new record is probably the fifth. For the photo I make a small bitmap filled with one colour, encode it as PNG, and register it with the content resolver under a content URI. Then I click `select_photo`, take the started-for-result intent, and answer it with RESULT_OK and that URI. Checking for a non-null image would prove little, so I check that exact pixel value at every later stage: decoding the file path in `RecordLogo`, and the bitmap in `logo_image` on the detail screen. That shows the picked image really went through upload and download.

Once the upload finishes, which I detect with `photo::isFinishing`, I pause and resume the category controller. The list probably reloads in `onResume`, but I still need to check that. Then I wait for five rows and find the new ad by title. I don't assume it lands at the end. The row should show "Electronics > Mobile Phones" and "Rs.6500/-". The detail screen should show the address with its prefix, and the purchase date together with "Product papers available", since I tick `chk_with_paper`. That confirms the checkbox reaches the server and comes back.

The negative case starts `RsResaleAdPost` directly, fills only the name, mobile number and price, leaving the title empty, and presses next. The title field should get the error "Title Compulsary", spelled exactly as the app shows it. Price should have no error, so validation reports only the field that is actually missing. The server's Resale table must still hold 4 rows, and no activity may be started. Together those pin down that nothing is sent and the user stays on the form.

I need new imports for these: Activity, Uri, CheckBox, EditText, GridView, the two post activities, the byte streams and `assertNull`. The import of `DashboardListActivity` goes away. Only this test file changes. If the app's posting flow differs from what I expect, these tests are meant to expose it, and I'll look into any failure rather than loosen the assertions.